When a request fails, the message users see depends on which screen they are on. Some show the server's own error text, some show raw exception or parsing text, and server error bodies are read in two different ways. Every failure should show one consistent, readable message.

Today ToastUtils.errorMessage reads a JSON body itself, taking optString("errorMessage") and falling back when it is empty or cannot be parsed. ApiException.checkResponse separately decides whether a response is an error, and takes a Context, so it probably does more than read a field. The presenters each repeat the same try/catch around checkResponse. Some pass e.getMessage() straight to the view, so a JSONException or Gson failure can reach the user as raw text. Others run errorMessage or a local message helper on the error path, and CustomerListPresenterImpl also sends caught exceptions through its helper.

I will have errorMessage call checkResponse and use the ApiException message, or the fallback if that message is empty. If checkResponse does not throw and the text starts with "{", errorMessage returns the fallback. Otherwise the existing filter for network-layer text still applies. This leaves checkResponse as the only place that interprets error bodies. Whether it throws on non-JSON text, and what it does with the Context, still needs a look. The presenters then move to a shared callback with ok and fail methods, which should send every failure through this one function. Tests should cover four cases: a JSON error body gives the server's message, JSON with no error gives the fallback, connection or timeout text is hidden, and empty input gives the fallback.